The push code has no shared way to tell which vendor a device comes from, apart from an inline Vivo check and a Flyme ROM check. Vendor-specific push and notification behaviour (Xiaomi, Vivo, Oppo, Meizu, Samsung) needs one consistent, case-insensitive way to detect the manufacturer.

Today `PlatformUtil` only answers two vendor questions. `isFlyme` looks for "flyme" in `flymeVersion`, and `supportVivoPush` compares `Build.MANUFACTURER` to "vivo" while ignoring case and never using its `Context`. Code that needs to branch on other vendors has to repeat that comparison. The Samsung notification branch in `PushNotifier` calls `DeviceInfo2.isSamsung()`, so whether those helpers and `PlatformUtil` should converge still needs a look. I'll add one `@JvmStatic` predicate per vendor, all using the same `equals(..., ignoreCase = true)` check, so Java callers can use them too. `supportVivoPush` will delegate to the Vivo predicate so the string lives in one place.

The Meizu check is deliberately separate from `isFlyme`: one reads the manufacturer, the other the ROM version string, and they can disagree. Sub-brands probably report their own manufacturer, so these checks are exact matches only. A test should fake `Build.MANUFACTURER` (for example through Robolectric's ShadowBuild), cover mixed case, confirm only the matching predicate is true, and confirm `supportVivoPush` tracks the Vivo check.